The API client always talks to the host hard-coded in API.HOST_API, so there is no way to point the app at another server, such as a local mock or staging backend, without editing source. The base URL should be overridable at runtime while keeping today's host as the default.

RequestsManager builds its Retrofit instance in two places. The try path builds a custom OkHttp client and sets it on the builder. The catch path falls back to a builder with no client. Both call baseUrl(API.HOST_API) directly, so the host is fixed at compile time. I want tests and local runs to be able to redirect requests. A JVM system property lookup, System.getProperty("brain.api.host", API.HOST_API), is the least intrusive way to do that. It needs no new configuration plumbing and no constructor parameters. When the property is absent, the value falls back to the existing constant, so current behaviour is unchanged.

Both branches must use the same lookup. Otherwise the fallback path would quietly ignore the override. Retrofit rejects base URLs whose path does not end with a slash, so an override value with a path but no trailing slash will throw. I should note that for whoever sets the property. A test should set brain.api.host to a mock server URL and assert that requests land there. It should also clear the property and check that the base URL equals API.HOST_API. Callers that set the property probably still need updating elsewhere.